Calls start without checking microphone or camera permission. Refusing them gives a call with no audio or video instead of a clear stop. A second call often shows a blank video view because the renderers are not reconnected. The callee is not ready when the caller's offer arrives. The call timer can fail to restart on a later call. A failed call-log message can surface as an error. Wanted: calls ask for the needed permissions and stop cleanly when refused, video shows on every call, both sides connect reliably, and call logging never disturbs the call.

Right now `startOutgoing`, `acceptCall`, `handleRemoteAccept` and `toggleLocalVideo` check that `appContext` is not null, then go straight into WebRTC setup. Nothing checks RECORD_AUDIO or CAMERA. If the user has refused them, the engine comes up without a working track. I want one suspend call, `ensureForCall`, that returns true when the permissions are held, and otherwise asks through a requester the activity installs. The call sites keep their current shape: the `appContext` check becomes `val ctx = appContext ?: return`, and the permission gate sits first inside each `scope.launch`, since the wait is suspending. Because a refusal also emits a denied event, the UI can show a notice without the manager knowing about it.

Each entry point needs its own refusal behaviour. For an outgoing call, nothing starts. For an incoming accept, the call keeps ringing and `acceptCallInternal` is never reached, so the user can still grant the permission and try again. On the caller side, a refused permission at `handleRemoteAccept` means the peer is already waiting, so I call `hangup()` rather than leave them stuck. For video toggling, only the enable path is gated; disabling never needs a permission. If no requester is installed, a missing permission counts as refused.

The video renderer problem comes from `setLocalVideoSink` and `setRemoteVideoSink` forwarding only to the current `webRtc`. When `ensureWebRtc` builds a new engine for the next call, the call screen's renderers are still attached but the engine never hears about them. I'll keep the sinks as properties on the manager whose setters also push to the live engine, and `ensureWebRtc` will hand both sinks to any engine it creates. A property named `localVideoSink` would produce a JVM setter that clashes with the existing `setLocalVideoSink` function, so the setters get `@JvmName`. The public functions stay and just assign the properties.

For ordering, the callee currently sends its accept before it has a peer connection. The caller's offer can then arrive before anything is ready. So `acceptCallInternal` will get the engine and run `prepareCallee` on `Dispatchers.Default` before sending the accept. The caller will likewise run `prepareCaller` before `createOffer`. Both pass a shared `forwardEngineSignal(st)` so ICE candidates reach the right chat, call and peer. After preparing, both sides set `hasLocalVideo` if the engine has a local video track, and both call `applyCallAudioRoute`. On the caller, that happens even when the offer comes back null. In that case nothing is sent.

Two smaller fixes go in too. The duration loop can exit because the call state goes away, and `durationJobActive` probably stays true afterwards, which blocks the next call's timer. Resetting the flag after the loop fixes that. The loop also stores `durationSec` alongside the status text, so the completed-call log can use it. That field has to exist on `CallUiState`, so I need to check it there. The call-log message moves to `sendChatMessage` with plain defaults and is wrapped in `runCatching`, so a failed send cannot escape the coroutine. I still need to confirm `sendChatMessage`'s parameters match.

Tests should cover these cases. With permission refused, an outgoing call leaves the state null. A refused incoming accept stays in Incoming. A refused remote accept triggers a hangup. Sinks set before an engine exists are applied to it once it is built. The callee's prepare runs before its accept signal goes out. The duration flag is false after the state clears. A throwing send in the log path does not crash the manager.